The Buzz feed test's name and one comment no longer match what it checks. The name says a tab asks for its filter, but the test also posts from the composer and asserts the upload reaches the upload service. Readers should be able to trust both.

The test builds RewardsNewsFeedActivity and checks the reward_notification_view list. It then fills message_buzz in the latest dialog, clicks btn_buzz_post, and walks the started service intents until it finds the one with a "content" extra. It asserts that intent targets MultipartUploadService and carries the text. The method name, theFeedListsItsPostsAndATabAsksForItsFilter, says nothing about posting or the upload. The comment says the first started intent is the binding onStart asked for, which misreads the code: the sequence skips any intents without "content" and does not assume what comes first.

I rename the test to theFeedListsItsPostsByTabAndAPostGoesToTheUploadService. I reword the comment to say other service intents the screen started, such as its upload binding, are passed over. That holds however many such intents there are or in what order they come. No assertions change, so the test pins down the same behaviour as before. Nothing else refers to the old name, since JUnit finds tests by annotation.